Push messages can crash the app inside the GCM intent service. If the "ref" field is missing or is not a number, or the payload has no "aps" map or no "alert" in it, the handler throws. A malformed push should never take the app down. A bad "ref" should still show the alert, and a push with no alert should just be ignored. The service class also needs to be reachable by the platform.

Right now generateNotification calls Integer.parseInt on msgBundle.getString("ref") with no guard. A missing key gives null, and parseInt throws NumberFormatException for both null and non-numeric text. Later it calls msgInfo.valueForKey("alert").toString(), which dereferences null when "aps" is absent or has no alert. I'll wrap the parse, log the exception through CustomLog.error and fall back to 0. I prefer this to dropping the push, because a bad id shouldn't hide a real message. The cost is that every bad-ref notification shares id 0 and PendingIntent request code 0, so they replace each other. That seems acceptable. Whether MRGSJson.mapWithString returns null or throws on null input still needs a look, since the new null check assumes it returns null.

When msgInfo is null or has no "alert", I return early and show nothing, since there is no text to display. The class is package-private today. The framework probably needs it public to instantiate it as a declared service, so I'll make it public. Tests should feed bundles with no "ref", a non-numeric "ref", no "aps", and "aps" without "alert". They should assert there is no crash, that id 0 is used where the alert exists, and that no notification is posted when the alert is missing.